Every class that reads EPUB package, TOC or chapter files builds its own XML parser with default settings. Those settings are scattered and easily drift apart. All book-file parsing should share one consistently configured parser, so that its behaviour can be set or changed in one place.

In FLTocCreator the constructor path builds a fresh DocumentBuilderFactory with newInstance() and asks it for a DocumentBuilder before parsing the OPF. ContentCreator, TocReader and FixedLayoutTOCCreator repeat the same pattern, once chained into a single line, and in some methods more than once. Each call site gets factory defaults and nothing else. Any parser setting we want, such as how DOCTYPEs or external references in OPF, NCX and XHTML files are handled, would have to be copied into every one of them.

I am routing all of them through a single static helper, GetBookDetails.newDocumentBuilder(), rather than adding settings at each site. I still need to confirm that GetBookDetails provides this helper and throws the same checked exception, so the existing try blocks still compile. Once every use is gone, the DocumentBuilderFactory import can be dropped here and in the other classes. A test should parse a sample OPF through FLTocCreator and check that spine and item lookups give the same results as before.